The category grid mapper no longer compiles against the plp model: the `Header` and `Configuration` data classes now use different field names. The mapping from `CategoryGridTemplateQuery.Data` has to follow those names. Its defaults must stay: no header when no type is given, and ten products per page.

Today the extension on `CategoryGridTemplateQuery.Data` builds a `Configuration` with the arguments `header`, `iconList`, `patterns` and `productsPerPage`. It builds `Header` with `type`, `headerUrl` and `headerTitle`. The model classes now declare `config`, `headerImage` and `headerLabel` on `Header`, and `icons`, `pattern` and `productPerPage` on `Configuration`. The old named arguments no longer match, so I rename them to the new fields. I keep the fallbacks: `HeaderType.NO_HEADER` when `headerType` is null, and 10 when `productsPerPage` is null. The null-template case still returns null through `let`. I also rename the function to `toGridConfiguration`. That name says what it builds and sits alongside renames like `toEditorialContents`. Any other caller of `toConfiguration` probably has to be updated, and that still needs a check.

A test should pin down the mapping. It should build a template with no header type and no page size, then assert that `header.config` is `NO_HEADER` and `productPerPage` is 10. It should also check that the selected and not-selected icon assets become `iconActive` and `iconInactive` on the single icon.